The email registration screen relies on opaque single-letter imports (g.a.a.h, g.a.a.i, g.a.a.l) for its logger interface, its message-dialog context and its gender picker. Nobody can tell from reading the code what these are, and they break whenever that naming shifts. The screen should use the Anko library's real, readable APIs for logging, dialog context creation and the selector, with the same behaviour, matching the cleanup going on in the login and register screens.

RegisterEmailActivity currently implements an interface called `l` next to BaseActivity and View.OnClickListener. In two places it builds a dialog context with `i.a(this@RegisterEmailActivity, v)` and hands it to MessageDialog. The view `v` is the first child of the content root. It also opens the gender list with `h.a(this, title, genders) { _, index -> ... }`. From how these are used, `l` is probably Anko's AnkoLogger, `i.a` is AnkoContext.create, and `h.a` is the selector extension on a Context. All three are unclear names that say nothing to a reader.

I'll import org.jetbrains.anko.AnkoLogger, AnkoContext and selector. I'll implement AnkoLogger in place of `l`, call AnkoContext.create(this@RegisterEmailActivity, v) at both dialog sites, and call selector as an extension on the activity with the same title resource, list and callback. The lambda body keeps setting `gender` from the decapitalized entry and writing the chosen label into the gender EditText. The null-safe `view?.let` around each dialog stays as it is, so a content root with no child still shows no dialog.

RegisterActivity and LoginActivity get the same swap, so all three screens end up consistent. Any other user of the short names should still be checked. A test should confirm that the gender selector still offers three capitalized options and stores the lowercase value. It should also confirm that error paths still show MessageDialog attached to the content root's first child.